The screen-loading callbacks used when browsing media content do not accept the result object the media browser service hands over when children are loaded, so the two sides do not line up. They should accept that result directly, so browse requests can be answered without workarounds.

Today `ScreenLoadCallback` stores its `callback` as `MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>`, in the primary constructor and in both secondary constructors (kind 1 and kind 0). `ScreenResultCallback` does the same. When Kotlin overrides the Java `onLoadChildren`, the result parameter probably appears as `Result<MutableList<MediaItem>>`. Since `Result` is a Java generic and invariant in its type argument, that object cannot be passed where `Result<List<...>>` is expected. One way round it is use-site variance, such as `Result<out List<...>>`, but that would block calls to `sendResult`, which takes the type argument. An unchecked cast at every call site would only hide the mismatch.

So I am changing the declared type to `Result<MutableList<MediaItem>>` in all three `ScreenLoadCallback` constructors and in `ScreenResultCallback`. In the latter, the cast before `sendResult` also has to target `MutableList`. The `@Suppress("UNCHECKED_CAST")` invoke body of `ScreenLoadCallback` probably casts too and needs a look. The service and `ContentBrowseLoader` call sites probably need the same type. A test should check that a loaded item list reaches `sendResult` unchanged for both kinds.